Several methods assign a result to a local variable only to return it on the next line. Examples are loading the JasperDesign from bytes, compiling the JasperReport in both montaJasperReport overloads, and decoding the auxiliary file with XStream. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour and exceptions.

Right now carregaDesign-style code builds a byte array, loads it with JRXmlLoader into a local named design, and then returns that local. Both montaJasperReport overloads compile the design into a local jasperReport, leave a blank line, and return it. The same pattern appears in the DAO that reads the auxiliary file through XStream. None of these locals is read again or used for debugging, so each one can collapse into a direct return. Analyzers usually report this as "immediately returned local variable".

This is purely a refactor. Exception flow stays the same. In the exporter, the load still sits inside the existing try, so failures still reach the catch that builds the "Erro ocorrido durante a montagem do layout do relatório." message. The compile methods still declare JRException. In the DAO, the cast still applies to the fromXML result, and the comment about XStream errors stays accurate. Other files are probably getting the same cleanup, and I still need to review those separately. No new test is needed. The existing tests that load and compile a layout, and the one that reads the auxiliary file, should pass unchanged and keep confirming that results and thrown exceptions are the same.